The registration embed's title and description, along with the bot's error replies, are written as German string literals right in the code. That makes the wording hard to find, review and fix; the description even has typos ("dienes meats"). The user-facing texts should live in one central place that is easy to edit.

Right now sendRegistrationMessage in TourneyManager builds its embed with a hard-coded title, "Anmeldung", and a long German description put together by string concatenation. The color already comes from TourneyValues.color, so that class is probably the project's home for shared tournament settings. TournamentMain likewise repeats the same connection-problem message in the "anmelden", "abmelden" and "infos" branches, and it has its own literal for the "fehlercode" explanation. Any change to the wording means hunting through several files.

I'll move the title and description into TourneyValues as MainTitle and MainDescription, next to color. The error texts go there as BotFehler1 and FehlerTabelle. That class already exists and is already in use, so I prefer it to a resource bundle or properties file. Those values still need to be declared with the intended text, and corrected wording can go in at that point. The "Plätze" field and the maxMembers value stay as they are. A test should check that the embed's title and description match the TourneyValues constants. It should also check that the "anmelden", "abmelden" and "infos" branches reply with BotFehler1 when tourneyManager is null.